The aligner's Chinese font lookup always settles on "SimHei", even on machines that lack that font. On such systems Chinese text can render as empty boxes. The lookup should pick a font that is actually installed and can display Chinese characters.

Today findChineseFont sets chineseFontName to "SimHei" and stops there. It already sets up a font list, a Vector v, and the test character "\u4e00", but none of them are used. So the name is fixed whatever fonts the system has. The fix is to finish the scan the method already started. For each font in fontlist, I call canDisplayUpTo on the test character, and if the result is -1 I add the font to v. If v ends up non-empty, I take the family of the first match. I use getFamily rather than the face name because the test compares against family names. When nothing matches, "SimHei" stays as the fallback.

In the test, I call findChineseFont, then assert two things. First, chineseFontName appears in GraphicsEnvironment's available family names, passing the name as the failure message. Second, a Font built from that name can display '\u4e00'. These assertions assume the test machine has at least one CJK-capable font. Probably worth a look at how headless CI behaves here.